The full-screen view switch in LiveVideoManager, and several live-course activity callbacks, still carry explicit casts (to ViewGroup, or of mPresenter to LiveCoursePresenter) that add noise and need explanatory comments. These should be cleaned up without changing full-screen layout or presenter calls.

In the full-screen branch, childGroup is picked with `if (isVideoLarge) lPVideoView else mPPTView as ViewGroup?`. The cast applies only to the else branch, which is why a comment explains the binding. If mPPTView's declared type already fits what clearViewParent and the layoutParams assignment need, the cast does nothing except confuse readers. I'll drop it and keep the part of the comment about what full screen does: the chosen view replaces index 0 of the large container, both fill it, and the small container is left alone.

Without the cast, childGroup's type is inferred from the common supertype of lPVideoView and mPPTView. I still need to check that clearViewParent accepts that type; otherwise this won't compile. The same cleanup applies to the activity callbacks that cast mPresenter, probably because mPresenter now has a usable type. Null handling stays the same, since the safe calls remain. A test should confirm that toggling full screen with either view large still attaches the chosen view at MATCH_PARENT in parentVideoFL.